The host class that owns the render context, the scratch buffers and the device setup is named RenderContext4. That name says nothing about its role, so it is easy to confuse with the other numbered RenderContext classes. It should carry a name that describes it as the parent window that renderers, tasks, cameras, entities and loaders hang off. Every use across the code base should follow, including the instanceof checks that choose how highlight glows are drawn. Readers should be able to tell from the type name alone which object they are holding.

In this file three highlight routines build a translucent yellow glowColor from alpha. Each then checks whether actor2 is an instance of RenderContext4. If it is, the routine draws five nested squares by calling fillRectangle, padded by 14, 10, 6, 2 and 0. Other contexts get five circles instead. The explaining comment names the class too. The behaviour is fine. The trouble is the name, which is one more numbered RenderContext among several and hides what the class is.

I'm renaming the class itself rather than adding an alias or a wrapper. A subclass or an adapter would leave two names for the same thing, and the instanceof checks here and in RegionMarker would stop meaning what they say. So every reference moves to the new type name. That covers the constructors and fields in StateHandler, AbstractTask, SkinModelLoader, TerrainTileCache, AbstractEntity, SpriteLoader2, RenderNode2, AbstractCamera, ShadowLayer, and the WidgetGroup abstract methods. While I'm at it, I'm giving members clearer names as well. In ShadowLayer the shared ByteBuffer field is currently read as viewWidth, which is plainly wrong for a buffer, and the upload argument is uploadMode. The static prepare call in DirectXFactory gets a clearer name, and so does the D3dRenderer factory it calls.

In this file only the type in the three instanceof tests and the comment wording change. The draw coordinates, sizes, colours and the trailing int arguments stay the same. Other subclasses and users probably exist elsewhere and still need a look so nothing keeps the old name. A test should confirm that a ParentWindow-backed actor still gets the square glow and any other actor the circles.